The received-letter list can crash in two places. Rows of the left-side mutable-media type probably crash or show wrong content because, unlike the other row types, they get no view holder of their own. Turning an image path into a bitmap also crashes when the file cannot be decoded, for example when it is missing or corrupt. An unreadable image should yield no bitmap instead of taking the screen down.

In getView, case 5 inflates activity_letter_item_left_mutable_media but, unlike the branch before it, never sets holder. Whatever code after the switch tags the view or fills fields through holder probably sees null, or a stale object, for this row type. That needs a look, but the fix is clearly to create a new ViewHolder there like the other cases. In convertToBitmap, the first decode with inJustDecodeBounds only fills outWidth and outHeight. The second decodeFile result goes straight into a WeakReference, and weak.get() goes into Bitmap.createScaledBitmap. When the path cannot be decoded, that result is null and createScaledBitmap fails.

I keep the decoded bitmap in a local, which also holds a strong reference until scaling, and return null early when it is null. I prefer this to catching an exception around the scaling, since null is the decoder's own failure signal. The comment should now say that an undecodable path gives null. A decodable image with zero size is still unhandled, and the comment keeps that requirement. Callers of convertToBitmap probably assume a non-null result and need checking. Tests should cover a nonexistent path returning null, a valid image still scaling, and a case-5 row binding without a crash.